The generated Tars struct classes in this package import their stream and utility types from several inconsistent packages, such as c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. GetMcWorldOcListRsp is one of them. All these classes should build against the single standard Tars protocol library, so the package is consistent and compiles against one dependency.

GetMcWorldOcListRsp currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Sibling classes in the same package use other packages for the same four types. This mix ties the package to several differently named copies of the protocol classes. I want everything on com.qq.tars.protocol. TarsDisplayer and TarsUtil come from its util subpackage. The streams and the base class come from its tars subpackage. There the base is TarsStructBase, so the extends clause changes too, not just the imports. I do not add a local shim class with the old names, because that would keep the inconsistency alive.

The class's own body and the tag numbers stay untouched. The comment says ocList is tag 0 and hasMore is tag 1 in writeTo and readFrom, and they must stay that way. I still need to check that the writeTo, readFrom, display and newInit overrides match TarsStructBase's signatures. The same change applies to every other generated struct in the package. A test should round-trip a populated response through TarsOutputStream and TarsInputStream and confirm both fields survive.